The ad binder interfaces pass wrapped objects (icons, drawables, activities, measurement events) as local WrappedObject or ObjectWrapper types. They should use the standard Google Play Services dynamic wrapper interface, so that callers can unwrap values through the shared utility. This keeps the signatures consistent across the ads code.

In AdsServiceInterface, getIcon and getOverrideImpression return a local WrappedObject type. Related interfaces are just as uneven: NativeImageSource hands out a WrappedObject that callers unwrap with Wrappers.unwrap, while MeasurementManager and AppOpenAdInterface take a local ObjectWrapper. These binder methods all carry the same kind of handle, so having several parallel wrapper types only adds confusion. It also blocks any interop with com.google.android.gms.dynamic, where IObjectWrapper and ObjectWrapper.unwrap are the shared types. In this interface I am changing both return types to IObjectWrapper and importing it.

For the return types I do not want an adapter that converts from the local type. The stubs and proxies should read binders directly through IObjectWrapper.Stub.asInterface, which AppOpenAdStub now does. Every implementer of AdsServiceInterface and every caller of getIcon and getOverrideImpression must be updated, and those sites still need a look. Once nothing references the local wrapper types, they can probably be deleted. A test should check that a null handle still gives a null drawable, and that a Drawable round-trips through ObjectWrapper.unwrap.